The shop detail screen and the web screen each hard-code the app's download link in their share callbacks, and the shop detail screen also passes a bare magic number as the "action" when it opens the full comment list. Anyone changing where the app is distributed has to hunt down every copy of the link, and the number tells a reader nothing about which comment list it opens. The download link should live in one shared place, and the comment-list mode should read as meaning "shop comments".

In ShopDetailActivity, onShare sets APP_WEB_SITE to a long literal download URL. Two code paths start AllCommentActivity with putExtra("action", 1). WebActivity's share callback has the same URL literal twice: once appended to the Sina Weibo text and once as shareUrl, which feeds setTitleUrl and setUrl. Since the copies are independent, a change of distribution channel can leave some shares pointing at the old link. I plan to add a single APP_DOWNLOAD_URL in the config Constant class, import Constant in both activities, and swap in that constant for every copy, keeping the current value so shared links look exactly as they do now. I am putting it in config next to AppConfig and not in a string resource because it is code-level configuration, not user-facing text.

For the comment intent I use AllCommentActivity.ACTION_SHOP instead of the literal 1. That constant has to equal 1 so the receiving activity's behaviour does not change, and I still need to check that AllCommentActivity declares it and compares against it when it reads the extra. Other callers that pass raw action numbers probably deserve the same treatment. A test should confirm that the shared URL and the "action" extra keep their current values for every platform branch, including Moments and Weibo.